The error dialog class is named AlertDialogHolder, which hides what it is for. It sits beside other vaguely named helpers such as ErrorCodes, ApiState and Communicator. Callers should get a clearer, consistent name for the error dialog across the app. This makes dialog code easier to find and follow. Dialog behaviour must not change.

ActionClickListener5 keeps a Callback and a holder typed as AlertDialogHolder. In onClick it copies both fields into locals, runs Intrinsics.checkNotNull on each, and calls callback.invoke(holder). The class compiles only against the dialog type's name. So once that type is renamed to ErrorDialog, the field, the local in onClick and the constructor parameter must all follow. The null checks and the invoke call stay as they are.

I am doing a plain type rename, not adding an alias or a wrapper. Other files make the same change: ChannelReadyClickListener, the showAlertDialog overloads and their Function1 callback types, the activities and the fragments. They also replace ErrorCodes with ErrorRegistry. Keeping the old name anywhere would only split the codebase. A compile of the whole project is the real check that no reference is missed. A test could build the listener with a recording Callback and a dialog. It should click and then assert that the callback got that same ErrorDialog instance.